Several screens bind their layout variables with hard-coded numeric ids like 35 and 101. These ids are generated and shift whenever a layout variable is added or renamed. Then the model or listener lands on the wrong variable, or on none, with no compile error. Screens should reference variables by name so they keep binding correctly as layouts change.

In FeedbackActivity, initData sets the model with binding.setVariable(35, getViewModel().model), and the same literal 35 appears in many other activities and fragments. The numbers are indexes from the data-binding BR class, which is regenerated from every variable declared across the layouts. Adding or removing a variable anywhere can renumber them. A stale literal then quietly fails to bind, or binds the wrong object, and nothing shows up until runtime. The fix is to use BR.dataBean and import com.raldezo.dividedroad.BR. The app module's BR is the right one here, not a copy-pasted number.

The same swap is needed wherever literals are used: 101 becomes BR.listener, 11 becomes BR.challenge, and 155 becomes BR.time. Modules like the base library should import their own BR. In this file the listener call still passes the literal 101. That should probably become BR.listener as well, but that still needs a look. A useful test would inflate a binding and check that setVariable(BR.dataBean, …) returns true.